Binding and unbinding a WeChat account in the account-binding screen records the "wxLogined" state in a different cache from the one the rest of the app reads plain app-level flags from. The flag can then disagree with what other screens and the start-up logic see. A WeChat bind or unbind should be stored where the app's other shared flags live, so the state is consistent everywhere.

Today `BindAccountActivity` writes the "wxLogined" boolean through `DJCacheUtil.keepBoolean` in two places. The first is the unbind success callback, where it is set to false. The second is the bind success path, where it is set to true alongside showing `tv_wx_done` and setting `wxFlag`. Other code appears to be moving app-level flags such as "agree_privacy" onto `CacheAppData` from the base cache package. If that holds, this flag probably ends up in a store nobody else reads, or gets out of step with readers that already use `CacheAppData`.

The fix is to call `CacheAppData.keepBoolean` with the same key and value at both sites and import it. `DJCacheUtil` stays imported because the class likely still uses it for person- and community-scoped data. I keep the key "wxLogined" unchanged so readers don't need renaming, but every reader of that key still needs a look, to confirm it reads through `CacheAppData` too. A test should bind, check that `CacheAppData` reports true, then unbind and check that it reports false.